The vote filter-type serializer gets its INT descriptor through a community UI helper. That ties network serialization code to an unrelated screen-helper class. The descriptor should come straight from kotlinx.serialization so this serializer no longer depends on UI code, as its sibling serializers are being made not to.

Right now NetworkVoteFilterTypeSerializer builds its descriptor by calling CommunityScreenHelpers.registerSerialDescriptor with the name "NetworkVoteFilterType" and PrimitiveKind.INT. That makes the serializer, which lives in app.network.vote, import helpers.CommunityScreenHelpers. Nothing about encoding an Int code needs that helper. The same call shows up across several serializers, and the helper is imported from different packages in different files, so the dependency is fragile. I'll call kotlinx.serialization's PrimitiveSerialDescriptor directly and keep the same serial name and PrimitiveKind.INT. I'm not keeping the helper as a thin wrapper, because that would leave the network layer depending on UI code.

The deserialize and serialize logic stays as it is, including the fallback to Official for unknown codes. The sibling NetworkVoteFilterStateSerializer and the Kotlin model serializers get the same treatment. I still need to check whether any code path relied on the helper registering anything beyond building the descriptor. A test should pin that the descriptor's serialName is "NetworkVoteFilterType" and its kind is PrimitiveKind.INT.